Playing an album and a podcast episode at the same time lets both run together. Starting one should pause the other, so only one mini bar shows playing. Pressing 再生 on the page of a paused episode should also continue from where it stopped, not start over. Tests should cover both cases so that regressions are caught.

MainActivityTest's podcast test starts cold. It never runs music alongside an episode, so nothing checks what happens when both are active. It also never presses 再生 again on a paused episode's page. The audio-focus work in MusicService and PodcastService gives music a focus request that pauses it on loss. That behaviour needs a UI-level check. My plan is to begin the podcast test by calling MusicService.play on a MusicTarget for album 100001 ("First Light"), then run host.services() and wait until host.tune.playing. After the episode's 再生, I assert that host.tune.playing is false and that the mini toggle reads 一時停止.

For resume, the test already pauses and seeks, leaving the position at 95_500. There I tap 再生 again and assert that the podcast snapshot is playing and its position is 95_500 within a 100 ms tolerance. The tolerance allows for slight drift in playback. It does not allow a reset to zero. MusicActivityTest and MusicRulesTest cover the opposite direction, and the foreground service and retry paths, so this test stays focused on the main screen.